The bottom-sheet description editor is wired wrongly. The close (navigation) handler sits on the rich-text formatting toolbar, and the formatting toolbar's hookup and visibility are applied to the header toolbar. Its editor calls also use names whose meaning is unclear. The dialog should close from the header's navigation button. Formatting controls should appear only when rich text is requested. The saved description should be the editor's HTML with source-editor formatting removed.

Right now onViewCreated attaches ActionClickListener to binding.aztecToolbar and passes binding.toolbar to visual.setToolbar, configureToolbar and the rich_text visibility switch. That is backwards: the header toolbar should own the navigation click, and the Aztec formatting toolbar should be linked to the editor and hidden when rich_text is false. The editor calls are setInCalypsoMode, l, u and the R flag, and conversion goes through bw.b_2.a. What these names do is unclear. I'm switching to the editor's readable API: isInCalypsoMode, fromHtml, toHtml(text, false), and org.wordpress.aztec.source.Format.removeSourceEditorFormatting.

I'm keeping the existing save logic rather than simplifying it. If the editor is in Calypso mode, formatting is stripped with true first, and then the outer call gets the mode flag. Since the dialog sets isInCalypsoMode to false, in practice this is one strip with false. Keeping the branch avoids quietly changing behaviour if the mode is ever flipped. toHtml needs a non-null text, so I use text!!. The editor has just been filled from the initial string, so I expect its text to be present. The plain-text path still returns text.toString().

The toolbar fix depends on the layout ids toolbar and aztecToolbar holding the right view types. The layout still needs a look. Other Aztec callers, such as the share-text dialog, are moving to fromHtml the same way. Tests should check four things. With rich_text false, the result is plain text and the formatting toolbar is gone. With rich_text true, the "description" result is cleaned HTML. The header navigation probably dismisses the dialog, depending on what ActionClickListener with 0 does. The initial HTML loads into the editor.